Auction requests read the user's token through a different accessor from the one most other screens are moving to. Across the app the same value is fetched through several routes, including user config, login info, account, user manager, account manager and app prefs. That makes it hard to know which one is current, and easy for a request to send a stale or empty token after login, refresh or logout. Every auction call that sends a token should take it from the app's one shared token source, and nothing else about those requests should change.

In this class, every request that needs authentication gets its token by calling app.getUserConfig().getToken(). It does this in eleven places: the daPaiStatus query, the phaseCate and waitOrderInfo URLs, the banner loader, the three remind toggles, conview, the two bid submissions that carry price and anonymous, and the agreeTreaties URL. Four of these (phaseCate, the banner loader, agreeTreaties and waitOrderInfo) wrap the read in a try/catch that swallows any exception. In those four, a failed read leaves the token as an empty string, or ends the agreeTreaties URL in a bare "token=". The other seven call the accessor directly while building params.

The problem is not in these requests themselves. It is that the token is read through a path that other parts of the app no longer treat as the authority. Some code reads getLoginInfo(), some getAccount(), some getUserManager(), some getAccountManager(), and LoginService reads and saves through getAppPrefs(). When LoginService refreshes the token and saves the user, only the store that code writes to is sure to be current. Any request that reads from a different store can probably send an old value. I want every caller to read from, and write to, the one manager the application exposes for access tokens.

I could add a small private helper in this class that returns the token and point all eleven sites at it. Or I could leave getUserConfig() alone and make it delegate. A local helper would fix only this file, though, and a delegating getUserConfig() would keep six names in play for one value. Since the same swap is happening across ShareDialogs, the payment tasks, ArticleLoader, FadadaManager, AtContactActivity and others, calling getAccessTokenManager().getToken() directly keeps one name everywhere. It also makes leftover old accessors easy to search for later.

I keep each call site's current error handling as it is. The four try/catch blocks stay, so if the new accessor throws, those requests still go out with an empty token. The seven unwrapped sites still let any exception propagate, as they do now. I don't add null checks or a login guard here, because that would change behavior beyond the accessor swap. Whether getToken() can return null when logged out, and what addQueryStringParameter does with that, still needs a look in the manager itself. The request parameters, URLs, cache expiry and timeouts all stay exactly as they are.

Other code has to move with this file. LoginService must save the refreshed user through the same manager it reads from, or the refresh would not reach readers here. MineEditSignatureActivity's isLogin and saveUser calls move over too. Further callers of the old accessors probably remain in files I haven't touched yet, and I should search for each old getter before considering this done.

A test should check that each auction request sends the exact token the access-token manager holds. The best case for this is right after the token is refreshed and saved through LoginService's path, since the old stores might lag there. It should also check that the four guarded builders still produce an empty token value when reading fails. The agreeTreaties URL in particular should still end with "token=" in that case. Finally, the test should confirm that the other parameters and timeouts on these requests are unchanged.